Several serializers and UI helpers declare local variables that are assigned and then never read, such as a `Companion companion` reference in each `serialize` method. Clean these up so the code is easier to read and lint warnings go away, with no change in behavior.

In `Cloud`, the `serialize` methods of `CloudBackup` and `SyncConfig` assign `Cloud.CloudBackup.Companion` or `Cloud.SyncConfig.Companion` to a local `companion`. Nothing reads that local afterward. The code that follows only checks `compositeEncoder.y(serialDescriptor)` and compares field values against their defaults. The same dead pattern shows up in `SourcePreview`, `SourceIdentityState`, `FullBackup`, `Backup` and `SourceCatalog`. `HomeScreensKt` has other unused locals as well: a dispatcher, a background brush, an arrangement, a `stable` int and the `Resume.Companion` objects. `Backup` also has an unused `list` in its decoder, and `SourceCatalog` has an unused `stringSerializer`.

The plan is to delete each local outright rather than put them to use, because nothing depends on them. Reading a companion field could in principle trigger class initialization. However, every class involved is already initialized by the time its serializer runs, so removing the reads should not change behavior. That is an inference, and a quick check of the static initializers is still worthwhile. Existing round-trip serialization tests should keep passing. The key check is that default-valued fields are still skipped and still decode back to equal instances.